The own profile's story can only be opened from a test by firing the avatar's disabled click action. A real finger on the avatar does something else (today it opens the History tab). So stories are not reachable the way a user would reach them. A profile should show its current story, and its highlights, as tappable circles under the header. Tests, including the story-publish test, should open the story by tapping that circle the way a user does.

In the story-publish test, after the sticker checks, the code waits, then calls storyClick with the avatar's emoji, then waits again. storyClick finds the avatar node by its text and invokes the click action that ProfileScreen2 declares with clickable(enabled = false). Its doc says a finger or the start command's tap lands on the avatar's other click and opens the History tab instead. That is a workaround: the test never goes through a path a user can take. Now that the profile gets a « Story » circle under its header, tagged profile.story, I can tap it as the other tests do: wait 500, tap profile.story, wait 300.

I keep storyClick for now, because other tests may still call it. Whether anything still needs it has to be checked. Its doc is updated to match the new behaviour. A finger opens the story maker only with a public module while the back office's creatorUploads flag holds. With no story yet, the disabled action opens the maker. The story-view tests move to profile.story the same way. The test must still show that seance.sticker appears after the tap, which proves the circle opens the right group.